Every screen that makes network requests (login, pre-login, registration, photo upload, main) keeps its own subscription container and its own onDestroy just to cancel pending requests. The copies are identical. A screen that forgets to do this keeps requests running after it closes. Cancelling on destroy should be built into every screen automatically.

Right now PCLoginActivity declares a private final CompositeSubscription named subscriptions and overrides onDestroy to call super and then subscriptions.unsubscribe(). PCPreLoginActivity, PCRegistrationActivity, PCUploadPhotoActivity and PCMainActivity repeat the same thing. The cleanest fix is to give PCBaseActivity one protected final CompositeSubscription with that same name and have its existing onDestroy unsubscribe it before quitting the background thread. Keeping the name means every existing subscriptions.add call in subclasses binds to the inherited field with no other edits. A helper method or a per-screen reminder would still depend on each screen remembering to use it.

In this class I drop the field, its import and the whole onDestroy override, since the override did nothing beyond the cleanup. I still need to confirm that PCSocialLoginActivity, and PCBaseUploadPhotoActivity for the pre-login screen, actually descend from PCBaseActivity. Otherwise these screens lose their cleanup and stop compiling. PCMainActivity keeps its override for stopService, and its super.onDestroy call now does the unsubscribe. A test should check that a request still in flight when a screen is destroyed ends up unsubscribed.